When the playlist is refreshed after segments have already been queued, new segments still have to pass the side-loaded-duration threshold. Later segments may then be skipped and never queued for side-loading. Once a segment has been queued, every newer segment should be queued.

In the playlist parsing loop, each segment's duration is added to playlistDuration. The segment is queued only if its index exceeds mLastQueuedSegmentIndex and the running playlistDuration exceeds mSideLoadedDuration. The duration check makes sense for the first pass, so we skip what is already covered by the side-loaded amount. On a later pass, mLastQueuedSegmentIndex already marks where we are. If the refreshed playlist is shorter, or its running total has not yet passed the threshold at the new entries, newer segments are skipped even though they belong next in the queue. That probably happens with a sliding live window.

I'll keep the index check and only apply the duration test while nothing has been queued yet, meaning mLastQueuedSegmentIndex is below zero. That assumes the field starts negative, which still needs a look. A test should refresh a playlist after some segments are queued, with a total below mSideLoadedDuration, and confirm the new segments are queued.